The trip report details test class has a test, ownReportCannotBeUpvoted, that checks how the thumbs-up cell looks when someone views their own report. That check is no longer wanted in this class. The test should go away, and the other detail tests should stay exactly as they are.

ownReportCannotBeUpvoted logs in as rowan_fell and opens two reports. tr-1 already has an upvote from juniper_k, and the test expects thumbs_up_cell to be disabled there. tr-3 has no upvotes, and the test expects the cell to be GONE. Both checks depend on fixture data and on the exact rule for showing the upvote cell on one's own report. That rule is probably being changed or tested somewhere else, so this test no longer belongs here. I can't confirm that from this file alone, though, and I still need to look at whether the behaviour is covered anywhere else.

The fix is to delete the whole test method and leave the neighbouring tests alone, including refusedTokenIsDroppedAndCommentsShowError. I won't rewrite the assertions to match some new behaviour, because nothing tells me what that behaviour should be. After the deletion, I should check whether imports such as View or assertFalse are still used anywhere in the file, and remove them if they aren't.